The firmware image's list of packets is exposed under the name `sessions`, yet the OTA update code treats each entry as a row to program. That name is misleading to anyone reading the update loop or its progress math. The list should be called `rows`, so the field matches what it holds.

The OTA flow in DeviceClientV1 walks `image.sessions` by `chunkIndex`. Each `SyncPacket` goes to `programRow`. Progress is computed as `chunkIndex * 100 / image.sessions.size()`, and the nearby comment already speaks of "rows sent". So the code thinks in rows while the field on `SessionList` is called `sessions`. I'll rename the field to `rows` rather than adding an accessor or an alias. An alias would leave two names for one list, and a pure rename keeps the behaviour the same: same bounds check, same progress formula, same broadcast only when the percent changes.

Other readers or writers of `SessionList.sessions` probably exist elsewhere and still need a look, so they get renamed together. If the field is filled by reflection or JSON mapping, the serialized key would change too. That needs checking before this goes in. The class comment says the list may be null, and nothing here guards `image.rows` against that. The rename doesn't change it. A test should pin down that every row is programmed in order and that progress ends at 100 on the last row.